Several test classes (PowersTest, PauseMenuTest, HudTest, ScoreScreensTest) each copy the same loops that mark the help and power popups as seen after starting the game. The copies can drift apart. I want this setup shared in one place so every test suppresses the popups the same way.

Right now each of these tests calls Phone.start and then runs two loops. One sets GameProgress.helpShown[0..4] to true and the other sets GameProgress.powerUnlocked[0..2] to true. Only PowersTest explains why: these popups are not saved, so a fresh start shows them again. The counts 5 and 3 are hardcoded in every copy. If the number of help screens or powers ever changes, each test would need the same edit, and a missed one would leave a popup blocking a test.

I'll move the loops into a static helper on Phone, next to start and playLevel, since every caller already goes through Phone. I'll keep the explanatory comment on the helper. Each test then makes one call, and its GameProgress import becomes unused and should go, while Phone takes on that import. The order stays the same: the helper runs right after start and before the config tweaks or playLevel. The existing tests passing unchanged should be enough to confirm this.